The "clear cache" entry on the Mine tab does not cover the pictures the app actually downloads. Station photos loaded by the image loader end up outside the folder that the cache-size display measures and the clear action empties, so the shown size misses them and clearing leaves them on disk. Users should see a cache size that includes downloaded pictures, and clearing should remove them along with the temp files. The test for this should catch the problem by using a real image download rather than a planted file.

Today cacheSizeIsShownAndClearEmptiesTheCache writes two 2048-byte files by hand, one under PathHolder.IMAGE_LOADER_PATH and one under PathHolder.TEMP, then expects "2.00K" and checks both files are gone after clearing. It can pass, but only because the test puts a file where the Mine tab looks. The application builds its ImageLoaderConfiguration with a memory cache but no disk cache, so the image loader most likely writes downloads to its own default location, which the size calculation and clear action never touch. The test hides exactly the bug users hit.

The fix in the app is to give the configuration an UnlimitedDiskCache rooted at PathHolder.IMAGE_LOADER_PATH, so real downloads land where the Mine tab measures. I prefer this to teaching the clear routine about the loader's default directory: one folder is named in PathHolder and everything should agree on it.

The test must make the loader produce a real file. I clear the ImageLoader memory cache first, so the picture is read from the server or disk cache as in a new process, log in as 13900000052, and launch HoodDetailActivity with hoodId "1001", whose station picture gets loaded. I then wait until the image directory holds a file not ending in ".tmp", since the disk cache writes a temporary file before the final one and a half-written entry should not count. The temp file under PathHolder.TEMP stays as before.

Because the picture's byte size is not something I want to pin, the size check becomes: wait for non-empty text, then assert it starts with a digit 1–9, so a zero or blank display fails. After the click the toast and "清除完毕" checks stay, and I assert the image directory itself no longer exists and the temp file is gone. That expects clearing to delete the whole folder, which I still need to confirm against the clear routine.